The app's Glide wrappers (the request manager, request builder and request options subclasses) are written against short, unclear type and method names such as l, k, f, a() and g() rather than Glide's public API. That makes them hard to read, hard to check against Glide's documentation, and fragile to maintain. I want them expressed in Glide's own terms while keeping their current behaviour: every request still uses the app's options and builder types. Glide itself should hand out the app's request manager for each owner, bound to Glide's lifecycle, so image loads get the app builder without extra wiring.

Today AppRequestManager extends l and takes an e_2, an h and an m in its constructor. Its a(f) override checks whether the incoming options are already AppRequestOptions. If they are, it passes them through. Otherwise it wraps them with new AppRequestOptions().a(fVar), so the builder helpers later find the subclass. a(Class) builds a new AppRequestBuilder from this.a and this. g(), h() and a(Object) only cast the base result to AppRequestBuilder. The logic is sound. The problem is that none of it reads as Glide, so a reader cannot tell which hook each method is.

I'll keep every body as it is and move the class onto Glide's public names: RequestManager with Glide, Lifecycle and RequestManagerTreeNode in the constructor, then setRequestOptions, as, asBitmap, asDrawable and load(Object), with apply for the merge. I could have the app build its own managers, but then it would have to own the lifecycle and tree node. Instead I'll let Glide construct them through a generated module whose factory is AppRequestManager::new. That makes the constructor signature load-bearing: it must match what RequestManagerRetriever.RequestManagerFactory expects, which I still need to confirm against the Glide version in use. The entry point then only casts the result of Glide.with to AppRequestManager.

The casts in asBitmap, asDrawable and load hold only because as() always returns an AppRequestBuilder. The options-wrapping branch has to stay so that plain RequestOptions get copied into AppRequestOptions and the builder helpers find that type later. AppRequestBuilder and AppRequestOptions need the same renaming so the overrides line up. Tests should pin down several things: Glide.with returns an AppRequestManager; after setting plain options, the stored options are AppRequestOptions and keep the merged values; options that are already AppRequestOptions pass through unchanged; and asBitmap, asDrawable and load each return an AppRequestBuilder.